Filter.children takes a boolean byCount argument, but it does nothing: every caller passes false and the result is always the natural order. I want that misleading parameter gone, so callers no longer appear to choose an ordering that doesn't exist.

Filter.children(boolean byCount) returns perspective.nodes cloned, or an empty array when nodes is null. Its doc comment already says it returns the children in their natural order as a copy, and it never reads byCount. RankItem calls it with false in three places. layoutBars caches the result in children, and update and reset compare that cache against a fresh call with Arrays.equals. The tests in FacetTest and QueryBarTest also pass false. Keeping an unused flag suggests a sorting mode that callers might try to rely on.

I drop the parameter instead of implementing count ordering. Nothing here asks for that ordering, and the Arrays.equals checks in RankItem need a stable order, or bars would be rebuilt for no reason. Every call site has to change at the same time. RankItem's three calls and both tests are the ones I know about. I still need to search the project for any other children(false) or children(true) caller before compiling. Behaviour stays the same: the method still returns a fresh copy and an empty array for null nodes. The existing tests should still pass, and they confirm that lookup by child name works through the new signature.